Several classes compare values with `Equality.areEqual`, but that helper is not a proper dependency we should rely on. Kotlin's standard null-safe equality helper already does this job. Equality checks across these classes should go through that standard helper, so the code builds against a supported API and behaves the same everywhere.

In AccessStateMapper, once `enabled` is true, the mapper checks whether `input.capabilities` equals `NoCapabilities.INSTANCE`, and if so returns a `RestrictedResult`. That check currently goes through `Equality.areEqual`. The same helper is used in ActionLambda8, ComposableContent10 and SearchUpdate2 for singleton and key-hash comparisons. The file already imports from the `kotlin` package, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It does a null-safe `equals`, which is probably what the existing helper does too, so I expect no change in behaviour. I could keep a local wrapper instead, but there is no reason to maintain a duplicate of a standard function.

In this file the work is the import plus the single call site. The other files need the same swap. After that I still need to check whether anything references `Equality` at all, and remove it if nothing does. A test should confirm that a `NoCapabilities` input with the flag enabled still yields `RestrictedResult`. In ActionLambda8, a null extra should still hit the throwing branch.